The paints in GraphMarkerView are created with a bare numeric flag, `new Paint(1)`. A reader cannot tell what that flag means without looking it up. The constructors should say plainly that the paints are anti-aliased, and drawing should not change at all.

The GraphMarkerView constructor makes backgroundPaint, titlePaint, countPaint, movementsPaint and amountPaint with `new Paint(1)`. The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so the behaviour is already right and only the intent is hidden. The plain defaultPaint is made with no flag, and that stays as it is. My fix is to pass Paint.ANTI_ALIAS_FLAG by name to each of the five constructors. Because the constant has the same value, rendering and the needsRedraw logic are not affected.

I could instead make the paints with no flag and call setAntiAlias(true) on each one, but that adds lines and splits setup that is now one expression. Using the named constant keeps each paint on its one line. The resource ID 2131099725 passed to ContextCompat.getColor is also unclear, but replacing it needs the matching R.color name. I'll leave it for a separate look. No test is needed beyond confirming the markers still draw smoothly.